When reversing a voucher's posting fails, the validator shows the error message with a literal "%1$s" placeholder, and the service's explanation does not appear inside the sentence. Users should see "反过账失败," followed by the service's actual reason. Separately, the query that collects reconciliation initial-state keys from gl_reci_init_state leaves its data set open after reading, which can hold query resources longer than needed across repeated validations. Both should be fixed without changing which messages are raised or which keys are collected.

In the failure branch, when the result is non-null and its resultStatus equals FahServiceResultStatusEnum.Failed, the code calls addMessage with dataEntity, the localized template from ResManager.loadKDString, result.getMsg() as a separate argument, and ErrorLevel.Error. The comment says the service's message should fill the %1$s placeholder, but nothing substitutes it. The four-argument addMessage probably treats the third string as a separate description, so the template reaches the user unformatted. I will format the template with result.getMsg() using String.format and pass the result as the single message string, keeping ErrorLevel.Error. A null or non-Failed result still adds nothing. If getMsg() returns null, String.format prints "null", which is acceptable here.

In the reconciliation method, QueryServiceHelper.queryDataSet returns a DataSet that is iterated and never closed. I will open it in a try-with-resources block so it is released even if building a key throws. The loop body and the org_booktype_endinitperiod_masterid key layout stay the same, so the set returned to callers is unchanged. I will keep reciInitKeys declared outside the block so the return statement still sees it. This relies on DataSet being AutoCloseable, which I should confirm.

A test should stub a Failed result with a known message and assert that the recorded error text contains that message and no literal "%1$s". It should also check that a null result, and one in a non-Failed status, produce no message. For the query, I want to check that the same keys come back and, if the data set can be mocked, that close is called.